In the set-valued-preference cleanup callback (kind 23 of CallbackDispatcher), the preferences object and its keys are cast to the unclear types f1.b_2 and f1.d_2. I want them typed as the actual DataStore preference types, so the callback is readable and matches the objects DataStore passes in.

Right now branch 23 takes the lambda argument, casts it to f1.b_2 and uses it as the mutable preferences. It walks the entries returned by prefs.a() and, for every entry whose value is a Set, casts the key to f1.d_2<Set<String>> before comparing against the provider's day key. Those names say nothing about what the objects are. The argument here is probably a DataStore edit block's preferences, so the honest types are androidx.datastore.preferences.core.MutablePreferences and Preferences.Key<Set<String>>. I'm retyping only the two casts and keeping the loop, the Set check, the counter key and the keptEntries logic as they are.

The remaining call prefs.a() still needs a look. MutablePreferences probably exposes its entries under a real name such as asMap(), so that call may have to change too. The same goes for any other places in the project that still refer to f1.b_2 or f1.d_2. The unchecked cast on the key stays and keeps its suppression. A test should run this callback on a real MutablePreferences holding several set-valued keys plus a non-set entry. It should check that the casts succeed, that non-set entries are skipped, and that the kept count is written under DayKeyProvider.KEY.